The crop screen carries its own copy of the "write the cropped bitmap to a JPEG in the cache" logic, and CutPictureAty has the same routine. Both screens should share one save routine so the behaviour can't drift apart, with no visible change to users.

Right now the confirm button's onClick in CropImageActivity builds a file named "crop_" plus the current time with a ".jpg" suffix under getCacheDir(). It opens a FileOutputStream, compresses cropBitmap as JPEG at quality 90, flushes, and closes the stream in a finally block. On IOException it shows "图片保存失败" and returns. CutPictureAty already has a private static save(Bitmap, File) that opens a FileOutputStream the same way and reports failure as a boolean. I'll make that method public, add a short note that CropImageActivity uses it too, and have onClick call it. The toast-and-return on a false result stays, and so do the file-naming and "PATH" result lines. The FileOutputStream and IOException imports then go away.

The rest of save's body, including its JPEG quality and whether it flushes and closes the stream, still needs a look to confirm it matches what this screen did. A test should cover two cases: a successful save returns a readable file via "PATH", and a failing save shows the toast without finishing the activity.